The restore path in BackupRestoreTask is hard to follow. When it parses a restored control record, it splits the record into an array called m_temp1. It then reads fields 0 and 1 into variables named postValue and dLabel, yet those values are really the device ID and the define ID used in the control_list and button_data deletes. These misleading names make it easy to mix up the two IDs when this code is maintained. I want the parsing block renamed so each name says what the value is. Behaviour must stay exactly as it is.

Right now, when a restored entry's titleLabel starts with "1||1||", that prefix is stripped and the rest is split on "##" into m_temp1. If there are at least 15 parts, index 4 is parsed as the control type id and index 9 as the come-from id. Index 0 is kept as postValue and index 1 as dLabel. The code then deletes from control_list where device_ID matches postValue and from button_data where define_ID matches dLabel, using either userDb or cnDb depending on useUserDb. After that it builds array_Cplus, and when come_from_id is above 1 or the user db is in use, it splits indices 11 through 14 on "$$" into the button lists.

The problem is only in the names. "postValue" and "dLabel" hide how the values are used. Index 0 goes into device_ID and into slot 8 of array_Cplus. Index 1 goes into define_ID, into slot 1 of array_Cplus, and into each array_CplusBut row. Anyone reading the inserts has to trace back to the deletes to see which is which. "m_temp1" doesn't describe the array either.

I'll rename m_temp1 to fields, postValue to deviceId and dLabel to defineId. I'm choosing names that match the SQL columns they feed, device_ID and define_ID, so the link is obvious where the values are used. I could add comments against the old names, but that leaves the confusion in every later reference, so renaming is better. I'll leave the other indexed reads (fields[2], [3], [5] through [8], [10]) as plain indexed access. Giving each of those a name would mean guessing at the schema beyond what the column comments in the button array make clear.

Every use has to move together or the code won't compile. That covers the length check, the two Integer.valueOf calls, both delete branches, the array_Cplus initializer, the four "$$" splits, and the define_ID slot in array_CplusBut. The array indices, the ">= 15" guard, the split patterns and the log strings all stay the same. The "get_value_list" log still prints the array length. I'm doing the same kind of local renames in related handlers, for example text_view to statusView and temp_kid to keyId in the DIY download click, and tpp to keyNumber in the keypad listener. Those are cleanups of the same kind and don't interact with this block.

There are edge cases to keep in mind, though none of them change here. A record with fewer than 15 fields still skips the whole block. A non-numeric value at index 4 or 9 still throws from Integer.valueOf, as before. The element order of array_Cplus must be kept exactly, with deviceId at slot 8 and defineId at slot 1, and the later assignment to array_Cplus[7] still overwrites the come-from slot for the user db. Swapping deviceId and defineId by mistake is the real risk in a rename like this, so I'll check each position carefully.

A test should feed a sample "1||1||…" restore string with at least 15 "##" fields through this path. It should then check three things: the delete bound to control_list receives field 0, the delete bound to button_data receives field 1, and both the inserted control row and each button row carry the same define ID and device ID as before, for both the userDb and cnDb branches. A short record should still leave both tables untouched.